The posts feed fragment does not build. It inflates the wrong view binding (a badge-detail layout instead of the posts layout), subscribes and posts through an event-bus wrapper and annotations with unclear names, and builds its Firestore queries through single-letter helper calls whose argument order is hard to follow. The feed, user, category and area listings should build and behave as they do now: likes, profile taps, featuring and the camera shortcut. The report and admin-detail menu entries can be set aside until their dialogs build, as long as they can be restored later.

Today PostsFragment inflates BadgeDetailBinding, which is not the layout it uses: updateFilterButtons, swipeRefresh and recyclerView all belong to the posts screen, so the binding has to be FragmentPostsBinding. The same mismatch runs through the rest of the file. Subscribers are tagged with Ue.k_2, events are sent through Ue.d_2.b().i and .f, and registration goes through EventBusRegistration. The Firestore calls use postsCollection().l, .j, .m, .n, .g and .d, with types G8.B_2, G8.q_2 and G8.I_2. It is unclear what these names are meant to be, and they do not resolve. Since MainActivity already imports org.greenrobot.eventbus, I am moving the fragment onto EventBus.getDefault() with @Subscribe and onto plain Firestore Query, FieldValue and Source.

The Firestore translation is where I can easily get it wrong. The old helpers put the value first and the field second: l(user.id, "userId") and j(it.uid, "followersIds"). The new calls put the field first: whereEqualTo("userId", user.id) and whereArrayContains("followersIds", uid). I have to swap the arguments in every call, for the user, followers, country, category and search-area cases. m already had the field first and becomes whereIn. n and g become document and update, d becomes get(Source), and the "FEATURED" marker becomes FieldValue.arrayUnion. In the sticky helper, i becomes postSticky for SelectOverlayEvent and f becomes post for NavigationEvent. That keeps the rule that the overlay is selected before the camera opens.

The event classes and collaborators follow the renamed types used by the other feed pieces. Login and logout arrive as ActivityReloadEvent and ActivityListResetEvent. Clicks arrive as PostPickerArgs, PostContextMenuEvent and PostLikeEvent, the last two of which PostMenuItemClickListener and PostLikeClickHandler already post. The adapter's currentUserId, gestureListener and gestureDetector become public, and the gesture type becomes PostGestureListener2, so the login handler can rebind every row. socialCategoriesRepository.refresh turns into loadCategories. The current user is read from currentUser?.user. The skin lookups become byId and byName. I think byName replaces the old skinsById fallback, but that mapping still needs a look. The fragment also needs an inject(AppComponent) override that pulls settings, remote config, the skin index, the category loader and the badge controller from their providers.

Two branches of onPostContextMenuClick depend on ReportDialogFragment and SocialDetailDialog, and those do not build yet. I could stub them out or keep the imports and wait. Instead I am moving both branches, comments included, into a side file that stays out of the build. They can then go back verbatim once those dialogs compile, and the rest of the menu works in the meantime. The catch is that postMenuReport and postMenuTemperatureDetails will fall through to the else branch for now.

Edge cases. The profile-tap path now passes requireContext() to getSource where it used to pass a nullable context. That throws if the fragment is detached, so I need to check that this handler only runs while the fragment is attached. The onStart and onStop registration should make that true. The edit-username path now uses the local non-null context. LoginRequiredEvent loses its import but is still posted, so I need to confirm it resolves. MainActivity has to implement showPost and showUserProfile, because BaseActivity now comes from prompts.

A test should check that each listing produces the query with its field and value in the right order: user, followers, country fallback to the locale, category and search area. Each queryKey must stay the same, for example "posts_user_42". A like on a shared post must write only to the source post. Featuring must add "FEATURED" to followersIds. Login must reset the feed and rebind the adapter with the new user id.